The two picker tests for the edit-user-info screen each rebuild the same launch code: an intent for EditUserInfoActivity with the "where" extra set to 0, then a Robolectric build and setup. The duplication makes the tests harder to read and means that any change to how the screen is launched has to be made twice. Both tests should start the screen in one shared way, with no change to what they check.

Right now both hometownAndCareerPickersListTheAssets and visitedCityComesFromTheProvinceTurnedTo begin with the same three lines. They create an Intent from RuntimeEnvironment.getApplication() aimed at EditUserInfoActivity, put "where" = 0 on it, and call Robolectric.buildActivity(...).setup().get(). Only after that does each test go on to find its tap target, through find with R.id.location_tap or R.id.visited_tap, and read the latest WheelPickerDialog. I'm doing the same cleanup in the KTV room test, where a repeated measure-and-layout block is being pulled into a helper, so this file should follow that style.

I'll add a private static open() that returns the set-up activity and sits next to the existing find helper. Both tests will then call open(). I considered a @Before field, but a plain helper keeps each test self-contained and matches how find is already written. The "where" value stays 0 and setup() is still called, so the activity reaches the same state as before. The helper doesn't need throws because it does no waiting. The assertions don't change. The existing tests pin the behavior, and they should pass unchanged once they use the helper.